In the observer search results, the "more pages available" check predicts the list size from the load mode separately from the code that actually replaces or appends rows. It should compare the rows really on screen with the response's count, so paging cannot drift from the visible list.

Right now, when a non-null page arrives, `hasMore` is set before the list changes. It uses `(if (loadMode != 2) 0 else items.size) + this.size < count`. That guesses how big `items` will be by repeating the same mode-2 branch that decides between `items.clear()` and appending. Today the guess matches what the clear/addAll code does. But the rule now lives in two places. If the update ever filters, dedupes or changes how modes are handled, the flag would follow the guess instead of the real list.

I'll drop the prediction and set `hasMore = items.size < count` after `items.addAll(this)`, keeping the worked example in the comment. For refresh and load-more the result is unchanged. `pageIndex` still goes up on any non-null response. A null `data` still leaves `hasMore` as it was. A test should pin down three cases: count 40 with a first page of 15 gives true, a single page of 15 with count 15 gives false, and a load-more that reaches count gives false.